When a coroutine is cancelled while the token refresh call is in flight, the auth token service treats it as a failed refresh. It logs a warning and returns false, and the cancellation is swallowed. Cancellation should propagate to the caller unchanged. It should not be reported or handled as a refresh failure that may end in logout.

In the refresh path, the call to api.refreshToken(payload) sits in a try block that catches Throwable. Every throwable, CancellationException included, ends with log.warning("Failed to refresh token", error) and return false. In coroutines, cancellation is signalled by that exception, so catching it breaks structured concurrency. The cancelled coroutine keeps running as if nothing happened, and whatever the caller does on a false result probably runs too, such as clearing tokens or notifying the LogoutListener. That caller code still needs a look to confirm. Any user leaving a screen mid-refresh could lose their session.

The fix stays inside the existing catch: if the error is a CancellationException, rethrow it; otherwise keep the warning and return false. This keeps the current handling for real network and server errors and avoids restructuring into several catch clauses. A CancellationException import from kotlinx.coroutines is needed. A test should cancel the coroutine during a suspended refreshToken and check three things: the cancellation propagates, no warning is logged, and the tokens stay in place. A second test should check that an ordinary exception still yields false.